The book page renderer has several small but visible faults. Chapter divider lines stop short of the right margin instead of spanning the text column. Text selection on the first line of a paragraph is misplaced, and the selection end often takes one character too many. Rounding helpers crash on devices whose locale uses a comma as the decimal separator. Lines with no non-punctuation characters break spacing math. The page-end position can be wrong when a paragraph overflows the page. The opened book file is never closed. All of these should behave correctly.

The divider drawing in the page draw routines calls canvas.drawRect with a left edge of marginLeft + m_revisedLeft but a right edge of mVisibleWidth. Android's drawRect takes absolute right coordinates, not widths. That makes the bar shorter than the text column by exactly the left offset. The same call appears in three draw paths, and all three need the right edge moved to marginLeft + m_revisedLeft + mVisibleWidth so the bar spans the visible width starting from the left margin.

Two punctuation-spacing helpers divide the width of a full-width comma by contentExcludePunctuation.length(). If a line is made entirely of punctuation, that is a float divide by zero, which gives Infinity or NaN offsets. I'll guard both so that an empty remainder yields a share of 0, so no extra spacing is distributed. In the character x-position helper, start is always marginLeft + m_revisedLeft. The branch that draws paragraph-start lines probably indents them by m_indent, so selection hit-testing on those lines is shifted left by the indent. I'll add m_indent to start when line.m_isParagraphStart. I should check that the drawing code really applies m_indent the same way.

The selection end loop walks j from 0 to the line length. Each pass it assigns m_right and endIndex and only then tests m_right > end_x. The character whose right edge passes the touch point gets included, and the highlight overshoots by one. I'll compute the candidate position into a local, break before committing, and only update endIndex and m_right once the position is known to fit. An edge case is a touch left of the first character: endIndex and m_right then keep whatever values they had before the loop. I need to check that those initial values are sensible.

The rounding helper formats with new DecimalFormat(zeros), which uses the default locale, and then parses the result with Double.valueOf. Under a German or French locale the output contains a comma, and parsing throws NumberFormatException. Pinning the symbols to Locale.US keeps the formatted string parseable. I prefer that over something like replacing commas by hand, because the grouping and decimal symbols stay consistent.

For the file mapping, the RandomAccessFile is opened and never closed, so every book open leaks a descriptor. A mapped buffer stays valid after its channel is closed, so I can close the file in a finally block right after fc.map without affecting m_mbBuf. In the paragraph layout, when page_height + m_fontSize exceeds mVisibleHeight, prePos is computed from the byte length of strParagraph + chunk. By that point chunk probably holds a value left over from earlier processing, not the paragraph's trailing whitespace. So the back-off from paragraph_pos is wrong and m_mbBufEnd lands mid-text. I'll rebuild the raw paragraph from paraBuf in m_strCharsetName and take chunk as the part after the trimmed content. That matches how the trimmed text relates to the raw bytes, though I should confirm that strParagraph really is the unplaced remainder of the trimmed text.

Tests should pin down the following. The divider rect's right edge equals left plus mVisibleWidth. An all-punctuation line produces finite positions. The rounding helper returns correct values under Locale.GERMANY. Selecting up to a point between two characters excludes the later one. Paragraph-start x positions include m_indent. A paragraph that overflows the page sets m_mbBufEnd to the byte offset where the unplaced text begins, including for paragraphs with trailing whitespace.